Sharing a location in chat does not work. Picking "location" from the chat's send options opens nothing. Tapping a received location message also opens nothing. Users should be able to send where they are, with an optional name for the place. Recipients should be able to open a shared place in their device's map app.

Two methods in ActivityIntents return null today. placeholderIntent(Activity) is meant to launch the location chooser, and locationIntent(Context, LocationMeta) is meant to show a shared place. Callers therefore get nothing to start. LocationMeta is also empty right now, so there is nothing to carry. I am giving it a name, a latitude and a longitude, and adding a LocationChooseActivity that reads the newest last-known fix and returns a LocationMeta as extra "location". placeholderIntent then just points at that activity. For viewing, I would rather hand off to whatever map app is installed than embed a map. So locationIntent builds an ACTION_VIEW with a geo: URI that carries the coordinates plus a q= label, and the name goes through Uri.encode so that spaces in it do not break the label.

A device may have no app that can handle geo:. The message adapter imports ActivityNotFoundException and Toast, so that is probably where this case gets caught. Tests should check that the chooser intent targets LocationChooseActivity. They should also check that the view intent's data is exactly geo:lat,lng?q=lat,lng(encoded name).